The comment creation screen's view binds to a view-model contract (`CommentViewModel`) and sends its input through an event listener, but our comment presenter does neither. It only exposes a few loose LiveData fields, such as a public `errorState` that actually holds the config. The view therefore can't treat the presenter as its single source of state and events.

The presenter should fulfil the full screen contract and handle the screen's events itself. That includes derived values such as the character counter, GIF and online-indicator visibility, loading and placeholder state. The screen then works end to end against one object.

Today `CommentPresenter` extends `BaseViewModel<CommentCreationArguments>` and nothing else. Its outputs are a handful of LiveData fields: `selectionEnabled`, `uploadState`, `currentUserLiveData`, `errorState`, plus a `getArticleState()` accessor. `errorState` is misnamed: `onInitResult` stores `initializationArgs.config` in it, `applyConfig` posts a config to it, and the posting path reads `conversationConfig` from it. Text changes, mention failures and rating picks come in through public `handle*` methods. Nothing maps the screen's `CommentViewEvent`s onto them, and most of the getters the view expects from `CommentViewModel` have no backing state at all.

I'll make the presenter implement both `CommentViewModel` and `CommentEventListener`. The contract interfaces are also moving their non-LiveData getters to `StateFlow`, `SharedFlow` and `MediatorLiveData`, so the presenter can back them with plain `MutableStateFlow`/`MutableSharedFlow` fields without wrapping. I'll rename `errorState` to a private `configLiveData` and expose it only through `getErrorState()`, which the contract names and types as `LiveData<Config>`. That leaves one way to reach the config instead of a public field plus a getter. The internal users, `onInitResult`, `applyConfig` and the posting code, switch to the new name. Any outside caller of the old public `errorState` still needs a look and must move to `getErrorState()`.

For derived outputs I'd rather use `MediatorLiveData` sources than recompute in each setter. Config arrives both via `setValue` in `onInitResult` and via `postValue` in `applyConfig`, and the mediators react to either path the same way. Counter limit, GIF visibility, the online-indicator flag and the "has config" flag all hang off `configLiveData`. The character count recomputes from both the counter limit and a new `textState`, which `handleAfterTextChanged` now updates alongside `currentText`. `lifecycleState` filters `articleState` by whether the user is registered. `onInitResult` also records the `InitArgs` in `loadingState` and fills the placeholder from the conversation options before publishing the config. `isLoaded()` is then simply "loading state has a value".

`dispatchEvent` first stores the event in the `events` StateFlow, then routes it:
- text, span, mention and rating events go to the existing handlers;
- resume and pause drive `onResumed`/`onPaused` and the viewable-time tracker;
- label changes become string ids;
- image and GIF events set their states;
- removing media clears `uploadedImage`, the bitmap and the GIF together, so no stale attachment survives;
- camera events toggle `cameraVisibility`;
- close and back call `goBack()`;
- post goes to `dispatchViewEvent`;
- anything else is emitted on `viewEvents` from `viewModelScope`.

`handleAddMentionFailed` now also sets `addMentionState` to false so the view learns about it, and `onUserSelected` publishes the picked user as a (id, nickname, position) triple. Some getters have no real source yet: `getNavigator()` returns null, and several SharedFlows are never emitted to.

One point to watch: `getPostButtonState()` and `getSendState()` both call `asLiveData()` on `_sendState` each time, so every call produces a new LiveData instance. That's fine if the view calls each once, but worth checking at the call sites.

Tests should pin down several behaviours:
- the character count changes after an `AfterTextChanged` event and after a new config;
- `isLoaded()` is false before `onInitResult` and true after;
- `getErrorState()` reflects both `onInitResult` and `applyConfig`;
- `OnSelectedLabelsChanged` yields string ids from `getSelectedLabels()`;
- `OnGifOrImageRemoved` nulls both image and GIF;
- `OnPostClicked` reaches the post path, while an unhandled event shows up on `viewEvents`;
- `getEvents()` holds the last dispatched event.